The undocked dialog widget class no longer builds against the rest of the widget code. It still refers to the old names of the boolean parameter type, the debug check helper and the composite widget type, while its parent class and the other widget types have moved to new names. I want this class brought in line so the module compiles again, with no change in behaviour: the "can_be_docked" setting should keep its id, default and listener handling, and the class should still create undocked dialog windows.

Today the class keeps a static, lazily built parameter for "can_be_docked". The getter creates it on first call with id 9684, the class INSTANCE, a default of false and 396 as its last argument, then asserts that it is not null. The dispatchers, applyBooleanField, getBooleanProperty, setBooleanProperty, setObjectProperty and getObjectProperty, each start with two guarded checks when assertions are on: a null object is rejected, and so is an id of 0. They then switch on the id and hand anything that is not theirs to the parent class. At the bottom, createCompositeWidget is overridden to return newState().

The trouble is only in type names. The parameter field and getter use BooleanParameter, every assertion goes through DebugChecks.check, and the override declares CompositeWidget as its return type. The parent, DialogWindowWidgetClass, now declares createCompositeWidget as returning ContainerWidget, and ContainerWidget is the interface that WindowWidget extends. An override whose return type is no longer a subtype of the parent's return type cannot compile, and the other two names probably no longer resolve at all after the rename elsewhere.

I could keep the old names around as thin subclasses or wrappers so this file stays untouched. Java has no type alias, though, so a shim would be a second type that has to be kept in step with the real one, and the override's return type would still have to fit ContainerWidget. Following the rename here is smaller and leaves one name for each concept. So the field and getter become BooleanParam, every check becomes Checks.check with the same condition, and the override returns ContainerWidget. The body stays this.newState(), which should already produce a widget of the right kind, since the undocked window is a DialogWindowWidget.

Behaviour has to stay exactly as it is. The lazy construction keeps the same arguments, including 9684 and the default of false. The guards keep their conditions (object != null, id != 0) and still fire only when assertionsDisabled is false. The switch bodies do not change. One visible effect is that getCanBeDocked is public and its declared return type changes, so any caller that stores the result in a BooleanParameter variable needs updating. I still need to search the project for such callers rather than assume there are none.

A test should pin the behaviour down, not the names. For id 9684, getBooleanProperty should return false on a fresh window. Setting true through setBooleanProperty and through applyBooleanField should end with canBeDocked() true. A listener added through setObjectProperty should be notified, and getObjectProperty with the same id probably removes it again, so the number of events recorded shows exactly which calls were made while it was attached. Inherited ids should go to the base class: 7705 round-trips as a flag on DialogWindowWidget, 7600 reads as false, and 8241 throws IllegalArgumentException because it is not a setting of the class. The class should create UndockedDialogWindowWidget instances, a new one on each call. After initialize, the parent should be BASE_CLASS. collectProperties should add only the can-be-docked parameter, and that parameter's id should be 9684.

Beyond this file, the other subclasses of DialogWindowWidgetClass and anything else that used the old three names need the same renaming. I still have to check those before the module will build.